The patient diary data-access code, and the other DAOs that call the SOAP web services, is hard to read and maintain. Requests are built with a type called `h` and a method called `b`. Errors go to `a_2.a`. Post descriptions pass through `org.apache.a.a.b_2.b`. None of these names say what they do, so reviewing or changing a web-service call means guessing. I want these calls to use the real, readable SOAP, crash-reporting and HTML-unescaping APIs. The requests sent, the parsed results and the error handling should stay exactly as they are today.

In DiarioPostDao every web-service method builds a request the same way. It constructs an `h` from a namespace such as "urn:DiarioPost_Manager" or "urn:DiarioCurtida_Manager" plus METHOD_NAME, then calls `b(name, value)` once per argument and passes the object to `callWebService`. From that usage, `h` acts as the SOAP request object and `b` adds a named property. What the names themselves mean is unclear. The same holds for `a_2.a(e)`, which sits in catch blocks and reports exceptions. It also holds for `org.apache.a.a.b_2.b(...)`, which runs on the post description right after it is parsed from JSON. Given its placement, that is probably HTML-entity unescaping.

The readable equivalents are ksoap2's `SoapObject` with `addProperty`, `CrashReporter.logException`, and commons-lang3's `StringEscapeUtils.unescapeHtml4`. I could leave the odd names and add comments. But every DAO repeats the pattern, so comments would drift. Switching imports and call sites directly makes each method self-explanatory and keeps the logic untouched. I won't introduce a wrapper around request building either. The methods differ in how they pass arguments. `addDiarioPost` sends one JSON string, while `removeCurtida` sends two plain fields and `removeDiarioPost` sends one. A helper would blur those differences, which the existing comments call out.

Behavior has to stay identical. The namespaces, method names, property names and property order must all be the same. The values must also keep their types. `lastCod`, `quantity` and `codPaciente` go in as they are, and the JSON payloads still go in as `obj.toString()`. The catch paths keep their results: the list fetch sets `result` to null after logging, and `removeDiarioPost` leaves `result` false. I also need to confirm that `unescapeHtml4` decodes the same entities the current call handles. If the server sends numeric or named entities outside HTML4, the output could differ slightly, so that needs a look.

This doesn't stop at this file. PacientePermissaoDao, FerramentasKPIDao, BlogKpiDao, BlogPostService and FunilCadastroKPIDao use the same `h`/`b` and `a_2.a` pattern and need the same treatment. Some of them call the reporter by its fully qualified name instead of importing it, and I'll keep that form. `callWebService` in DatabaseAccess probably needs its parameter type changed to `SoapObject`. Its internals likely use the same unclear ksoap types too, and they still need a look. The build must also depend on ksoap2, commons-lang3 and the crash-reporting library under those package names. AlarmeDao calls `DateUtils.formatDateDashed`, which I'm moving to `DaldatiaUtils`. I have to make sure `DaldatiaUtils` provides that method with the same output format.

One edge case is a description that is null. The current call receives `dp.getDescricao()` whatever its value, so I should check that `unescapeHtml4` handles null the way the existing call does rather than throwing. Since that code sits inside the try block, a throw would drop the whole list to null. Another edge case: once the import changes, `a_2` must not linger anywhere in this file. Both catch sites need updating.

For tests, I'd stub `callWebService` and capture the request object. Each method should then show the expected namespace, method name, property names in order, and values. For `addDiarioPost` and `addCurtida` that includes the JSON string contents. A parsing test should feed a description containing HTML entities and check that it comes back decoded, and that a null description doesn't break the list. Finally, a test should force an exception during parsing and check that the reporter is invoked and the method returns null or false as before.